The post views in com.nd.schoollife.ui.post.view (the comment list item, the post and comment detail headers, the subscribe list item, and others) reach their layouts, view ids and strings through a ForumResources wrapper. Each file imports it from a different package, so one resource table is spread across several unrelated sources. I want every one of these views to use the module's own standard R resources. The views should behave exactly as they do today: same layouts, same lookups, same messages. This makes them depend on one resource source that the build keeps in step with the resource files.

PostDetailCommentListItemView gets all its resource ids from ForumResources. In initView it inflates ForumResources.LayoutRes2.forum_post_detail_comment_item_layout and looks up each child through ForumResources.IdRes. It swaps the attachment ViewStub's layout for LayoutRes2.forum_post_image_stub and inflates it immediately. Later it builds the delete dialog text, the floor label, the sending and repost states, and the "more replies" text from ForumResources.StringRes. The sibling views follow the same pattern. The trouble is where they import from. This file uses app.forum.res.generated.values. CommentDetailHeaderView uses forum.library.resources.bundle.generated. SubscribePostListItemView uses forum.resources.app.main.generated. PostDetailHeaderView uses forum.app.resource.generated.values. Four packages stand in for one resource table, and probably at most one of them, if any, matches what the build produces now.

The fix is to import com.nd.schoollife.R in each view and map the wrapper's groups onto R's standard nested classes. LayoutRes2 becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. The ColorRes and DrawableRes imports in SubscribePostListItemView become R.color and R.drawable. I could instead pick one of the four ForumResources packages and point everything at it. That keeps a second table that someone has to regenerate whenever resources change, while R is produced by the build from the same resource files the views already inflate.

Behaviour should not change, because every call site only passes an int resource id. The setText overloads on mFloorText and mTimeText in the sendStatus branches still get a string resource id, so the TextView still resolves the text itself. String.format around getString(R.string.forum_str_post_level_count) with the floor number stays the same. The confirm dialog keeps its title and message sources. The language branch for the "more replies" text still concatenates getString(R.string.forum_reply) and forum_post_more around commentCount-2. The ViewStub handling does not change either. The stub is still inflated once per instance inside initView, and mImgGridView is still looked up through imageStub.findViewById.

The main risk is naming. The mapping only works if every name the wrapper exposed exists under the same name in the module's resources. That covers layouts such as forum_post_detail_comment_item_layout and forum_post_image_stub, ids such as csliv_reply_01, csliv_reply_02, rl_comment_second and wcg_post_imgs, and strings such as forum_is_posing_tweet and forum_click_to_repost. I need to check each one against the resource files. If the wrapper renamed anything, the build will catch it when the R field is missing. An id that exists but sits in the wrong layout would only show up at runtime as a null from findViewById.

This has to be done across the whole package, not just the files I start with. Other views probably still import a ForumResources variant, so I'll search the package for any remaining ForumResources import and convert each one. Once nothing refers to the wrapper classes, I can decide whether to drop their dependency.

For tests, each converted view should construct without error against a real context, and every field assigned in initView should be non-null: mAvatarCiv, mImgGridView, mReplyView01, mDeleteCommentLayout, and so on. A fillValue-style check should cover the sendStatus 0, 1 and other branches, confirming that the floor label, the "sending" text and the repost and delete texts match the string resources. It should also confirm that the "more replies" text contains commentCount minus two. A tap on the delete area from a BaseSchoollifeActivity context should still open the confirm dialog with the expected title and message.